Many map tests open a floating action menu the same way: they dig into the menu for the expand button by an id from the floating action button library, then tap it. That library detail is spelled out in every test that needs a menu, in more than one test class. It is noisy, it hides what the test means ("open the menu"), and a change in how menus open would mean editing every test. Tests should be able to open a menu in one plain, named step that acts like a person tapping it, defined in one place next to the other phone gestures.

Right now each test calls Phone.tap on map.menuMultipleActionSingleVehicle or map.menuMultipleActionMultipleVehicle after findViewById with com.getbase.floatingactionbutton.R.id.fab_expand_menu_button. The cell-tower lookup, nearby places, reachability and find-the-watch tests in this class do it, and so do several tests in another MapJobsTest. The tap is right, but the test only means "open this menu", and the library's resource id leaks into every test body.

I'll add a small static method on Phone that takes the menu view, finds its expand button and goes through the existing tap, so it is still the same touch path a person would use, with the same checks that the view can be reached. I'm not going to call the menu's own expand method directly, even though the library probably has one. That would skip the touch and could hide a button that can't be reached on screen, and the Phone helpers exist to act like a person. Every call site then turns into one line. The assertions that follow, such as fabOptionThree or fabOptionSeven being VISIBLE and the follow-up taps, stay as they are.

While I'm in Phone's make-reachable path, I'll also drop the layOut() call that runs before drawFrames. That path still calls layOut() after requestRectangleOnScreen, and I want to check that one pass there is enough before I count on it. No new test is needed for the helper itself. The existing menu tests cover it: after opening, the expected option has to be VISIBLE and tapping it has to start the expected activity or send the expected command. If those still pass across both classes, the helper behaves the same as the inline tap it replaces.